The catalogue test opens the catalogue screen directly with a handmade Intent, so it never checks that a reader can reach it from the reader itself. It should go through the reader's menu and confirm the catalogue screen is what opens. Otherwise a broken menu entry goes unnoticed.

Right now theCatalogueListsTheChaptersAndJumpsToOne calls openReader() and then ignores the result. It launches CatalogAndBookmarkActivity itself, with an Intent that carries "entity" from BookInfoBean.getBook(BOOK_ID). That proves the catalogue screen can list chapters and jump to one. It says nothing about whether the reader's menu wires up to it, or what extras the reader really sends. I'll keep the reader activity that openReader() returns and tap the middle of its pageView with the existing tap helper, which should bring up the menu. Then I find and click the "目录" text in the decor view.

The reader starts the next screen through the system, so in Robolectric I read nextStartedActivity from the application shadow. I assert its component is CatalogAndBookmarkActivity, then launch with that captured Intent rather than one I build. This also covers the entity extra the reader supplies. The chapter-listing and jump assertions stay the same. findText may return null if the menu doesn't appear, so the !! makes that fail loudly.